CoaUserController's static wrappers each cast the result of OpenApiBinding.callStatic to the method's return type. For checkUserSessions, the cast is wrapped in an explicit intValue() call. The binding helper appears to already return a caller-typed result, so these casts are noise and make the wrappers inconsistent with the rest of the OpenAPI layer. The wrappers should rely on the helper's typed return and read as plain delegations. Every public method must keep the same signature and the same runtime behaviour, including primitive results and null handling.

Every public method in CoaUserController forwards to OpenApiBinding.callStatic with the class name, the method name, and either a parameter-type array and an argument array or null for both. It then casts the result. The casts are to CoaUser, CoaUserGroup, raw Iterator, Integer and Boolean, and checkUserSessions additionally calls intValue() on the Integer. Nothing else happens in these methods, so the casts are the only thing between the reflective call and the caller.

I want to drop these casts because callStatic seems to infer its return type from the calling context, not return Object. If that holds, each cast is redundant and only clutters the code, and compilers may flag it. Before editing I need to confirm that callStatic really is declared with a type parameter on its return. If it still returns Object, removing the casts would not compile. I would then have to change the helper as well, and that is not the plan.

One alternative is to keep the reference-type casts and remove only the primitive ones, or the reverse. I prefer a uniform treatment so every wrapper reads the same. Another alternative is to pass the expected Class into callStatic for a checked cast. That would change the helper's API and every other caller, which is far more than this cleanup needs.

The primitive-returning methods are the ones that need care. existsUser and checkUserSessions return int, and existsUserGroup returns boolean. With a generic return and a primitive target, inference should pick the boxed type and unbox it automatically. That gives the same result as the old cast to Integer or Boolean, and the same as intValue(). If the reflective call yields null, unboxing still throws a NullPointerException, just as the explicit cast and intValue() did, so that failure mode does not change. If the result has an unexpected type, the ClassCastException still occurs, now from the compiler-inserted cast at the same return statement, so callers see the same exception type. The raw Iterator returns stay raw; this change does not add generics to them.

No other file should need to change. The wrapper signatures stay identical, the method names and Class arrays passed to callStatic stay identical, and so do the argument arrays. Because of that, callers and the reflective target are unaffected. I will reformat the checkUserSessions statement so its continuation lines align with the shorter expression. I will not touch its throws clause or parameters.

A test should check that behaviour stays the same rather than exercising the removed casts. existsUser and checkUserSessions should return the integer the backend produces, and existsUserGroup should return the boolean it produces. selectUser and selectUserGroup should still return null when the backend finds nothing. For the primitive wrappers, a null from the backend should still raise a NullPointerException. If the binding can be stubbed, a wrong-typed result should still surface as a ClassCastException. Mostly, the change is verified by the project compiling cleanly with no new warnings in this class.